On the application registration (応募情報) detail screen, the person's qualifications (資格) entered on the qualification tab are not saved. Only the application registration (出願情報) service replaces a person's qualifications on save. The same kind of screens for applications and recruitment also show the address and qualification tabs of an already-loaded person. Their find methods return the person with those collections not loaded, so the tabs can fail when they are read. Qualifications entered there should be saved the same way the application registration does it. Finding an application, a same-person record or a recruitment record should return the person with addresses and qualifications ready to display.

The shared base class for the entrance-exam services already knows how to save a person (saveKojin) and create or update their addresses (createOrUpdateJyusies). It holds KojinDAO and JyusyDAO but nothing for qualifications. Qualification handling lives only in SignSgnuAppServiceImpl. That class has its own SikakDAO field with getter and setter. It deletes all of the person's Sikak rows by kojinId and then re-creates each one from kojin.getSikaks(), rebuilding the SikakPK with the real kojinId. BssnEntuAppServiceImpl never touches qualifications, so anything typed on that tab is dropped.

Rather than copy that loop into BssnEntuAppServiceImpl, I'll move it and the SikakDAO into the base class as a protected replaceSikaks(kojin). SignSgnuAppServiceImpl then calls it in place of its inline loop and drops its own DAO field and accessors. BssnEntuAppServiceImpl calls it right after createOrUpdateJyusies. The DAO setter keeps the @DAO annotation so injection still works from the base class; probably worth checking that the registry resolves annotated setters on superclasses, as it already does for jyusyDAO. I copy getSikaks() into a new list before deleting. That way the delete cannot disturb the collection I'm iterating, in case it is the persistent one. A null collection simply means "delete all and add none", which matches the current behaviour.

For reading, the find methods return entities whose jyusies and sikaks are lazy. I'll add a static initializeKojin(kojin) that calls HibernateUtil.initialize(kojin, "jyusies", "sikaks") and does nothing on null. Each finder except findKojinByPrimaryKey guards its own null case before calling it. BssnEntuAppServiceImpl.findAosjy checks both aosjy and its NSgnkh. findDoujinSgnkhByPrimaryKey initializes the NSgnkh's person. In BssnGkbuAppServiceImpl, findBosyu initializes the person of a non-null bosyu, and findKojinByPrimaryKey initializes the found person. The class comments should now mention qualifications.

The BssnEntuAppServiceTest scenario should pin this down. A newly registered applicant's detail shows an empty address list. A qualification with a null kojinId in its key and content 英検 is added to the shown person and saved. Re-finding the application returns that content, and the same-person record found for a second application carries exactly one qualification.